The general settings screen has a G13 option that shows labels in conflict with another device, and a G19 option that sets how the warning center formats remaining time. No test checks that either one reaches the warning center. A regression could hide conflicting labels, or leave the old time format in place, without anything failing. I want an end-to-end test that starts from the default state, changes both settings through the UI, and confirms that the warning center list changes. The test should show the conflicting label and the new time text.

GeneralSettingsJobsTest already drives the general settings through real UI steps. openGeneralSettings opens the page from the tab and returns the fragment's view, choose sets a radio option in a row, leaveGeneralSettings backs out, and printLabel creates labels. Nothing in the class opens the warning center, so these two settings have no test. I plan a small warningCenter helper. It goes to navigation_home and then to navigation_warning_center, with AppHost.settle calls between the steps, and it returns AppHost.visibleTexts from the decor view. Assertions then run on the visible strings and do not depend on adapter internals.

In real use a conflict comes from the reply to the record sync, and the test has no server. So I mark a label as abnormal directly, the way the sync reply handling probably does. I print two labels, 番茄酱 and 沙拉酱, on printer type 5. Then I look up the 沙拉酱 record with RecordEntityDb.findRecordList over the last 60 seconds, filtered by name, take the first result, and call upAbnormal with its uuid and parentUuid. The 60-second window is enough because the labels are printed a moment earlier. The name filter keeps 番茄酱 from being picked.

For the assertions, I read the warning center before touching any settings. I expect the "23 h left" text and no entry starting with "Used up ". That is probably how the list renders a conflicting label when G13 is on, which means the conflict is hidden by default. "23 h left" depends on the shelf life of the labels printed here, so that value needs a check. Next I turn on cl_conflict_show with rb_on. I open the cl_warn_center_time_format dialog, click cb_day and cb_hour, and dismiss it. After leaving settings, the list should show "0 days 23 h left" and at least one "Used up " entry. Checking both "before" and "after" guards against a test that passes because the default already matches. Putting the joined text list into the failure message makes a mismatch easy to read.

I also need imports for RecordEntityDb, NewRecord and java.util.List. No production code has to change.